The screen mappers' `UiMapper` implementations declare their output as `ListItem`, a list-row notion. A mapper turns a whole screen state into a presentation model, not a list row. The mappers' output type should be named for what it really is, so the screen-level contract reads clearly.

Right now `VideoPresentationMapper` implements `UiMapper<UIState, ListItem>`, and its `map` casts the state to `VideoPlayerState` and returns `toPresentationModel` as a `ListItem`. Every feature mapper follows the same pattern: settings categories, communities filter, bind account, onboarding, popular tags, media flow, notifications, tag list, restore password, subscriptions and notes. `ListItem` implies a list row, but these mappers produce a whole screen model. I am switching the type argument and the return type to `UiModel`, which lives in the same `arch.presentation` package. A type alias would be an alternative, but it would keep the misleading name in circulation.

This is a rename only. Behaviour stays the same, including the cast that throws `ClassCastException` when `map` gets a different `UIState`. A few things still need a look:
- whether the concrete presentation models returned by `toPresentationModel` and similar helpers, such as `TagListPresentationModel`, are subtypes of `UiModel`;
- which remaining code still references `ListItem`.

Compilation is the main check. A test could also assert that `map` on a `VideoPlayerState` still returns the expected model.